The profile account listener calls a method on ProfileFragmentScrolling whose name, access$5600, says nothing about what it does, and its comment repeats that name. Give the method a meaningful name that says it refreshes the profile view, so readers and maintainers can follow the code.

ProfileAccountListener.onNotify casts the second argument to FlipboardManager.SectionsAndAccountMessage. It reacts only to FLIPBOARD_ACCOUNT_UPDATED or FLIPBOARD_ACCOUNT_CREATED and ignores every other message. In those two cases it calls the static ProfileFragmentScrolling.access$5600 with the stored scrolling instance. Why the method has such an unclear name is not clear, but it hides the intent, and the comment above the condition repeats the opaque name. Judging from the context, the call probably refreshes the profile display after an account change, so I'll name it refreshProfileView and update the comment to match.

This is a rename only. The message filtering and the argument passed stay exactly the same. The method itself has to be renamed in ProfileFragmentScrolling, and I still need to search for any other callers of access$5600 so nothing breaks at compile time. A test should confirm that the two account messages still trigger the refresh and that other messages do not.